The cart item classes refer to the FlexibleAdapter library's adapter through an unclear single-letter type, `c`, imported from `eu.davidea.flexibleadapter`. This makes `createViewHolder`, `bindViewHolder` and the view holder constructors hard to read, and they may not match the library's public API. The cart items should use the library's real, named adapter type everywhere, so the code is clear and consistent with the library.

In `CartWarehouseActivityLevelItem`, the adapter parameter in `createViewHolder`, `bindViewHolder` and the `ActivityViewHolder` constructor has type `c`, imported from `eu.davidea.flexibleadapter`. The holder passes that adapter to `ExpandableViewHolder`'s super constructor with `false`. It is unclear what `c` is meant to be. Read alongside `IFlexible`, `IExpandable` and the viewholder classes, it is plainly the library's adapter, and `FlexibleAdapter` is the public name for it. The overrides should declare that type so they match the `IFlexible` contract, and so a reader can tell what is being passed around.

The fix is a straight type substitution. I swap the `c` import for `eu.davidea.flexibleadapter.FlexibleAdapter` and change the three signatures. The method bodies stay as they are. I stay with the raw `FlexibleAdapter` type rather than adding generics, to match how the parameters are used now and to avoid churn in `AbstractModelItem` subclasses. The same substitution is needed in the sibling cart items: `CartRecommendHeaderItem`, `CartWarehouseInvalidProductHeaderItem`, `CartGuessLikeHeaderTextItem`, `CartEmptyHeaderItem` and `CartWarehouseActivityChangeProductLevelItem`, and probably in other users of `c` elsewhere in the project. Those still need a search. `AbstractModelItem` may also need a look, to confirm its declared signatures agree. Behaviour should not change, so the main check is that everything compiles and the overrides still bind. A smoke test that the cart list still renders and expands activity groups would confirm this.